In composeText, every label that goes in front of a signature field is read out of the labels array with the same inline null check, written out again each time. The repetition is noisy and makes it easy for one site to drift from the others. I want one shared way to read a label, with a missing label still adding nothing to the text. The composed signature text must come out exactly the same as it does now.

Right now composeText builds the appearance text in a StringBuffer. Each optional section checks its show flag, and most also check showLabels, before appending a label from the static labels array. That label is fetched with the same ternary every time: the entry if it is non-null, otherwise an empty string. The digitally-signed-by section uses index 3, distinguished name uses 1, reason uses 0, location uses 5, and date uses 2. Index 4 works differently. It is not text that gets appended but the date pattern passed to SimpleDateFormat, and a null there means the default format is used.

I'll add a small private static helper that takes an index and returns the label or "". Each of the five ternaries then becomes a call to it. I'm leaving index 4 inline on purpose. Its fallback is a default formatter, not an empty string, so pushing it through the same helper would turn a null pattern into new SimpleDateFormat(""). That would change the date output. The helper is static because labels is static, so it reads no instance state.

Behaviour has to stay identical. The showLabels guards, the newline handling, and the asymmetry where the digitally-signed-by label is appended whether or not showLabels is set all stay as they are. A test should compose text with some label entries null and some set, under showLabels both true and false. It should then check that the output is unchanged, that null labels contribute nothing, and that a null date pattern still produces default-formatted output.